The player control binding no longer builds against the current player APIs. The media progress values now expose their data as getter functions rather than properties. The feature overlay creator no longer accepts a missing feature type. The button-state contract is expected to expose its view as a property. We want the binding to compile again while behaving exactly as before. Position, duration, the "Live" label, the time bars, the live indicator and the promo button should all work as they do today. The other controllers and overlays are being brought in line at the same time.

In AVVPlayerControlBinding, onMediaProgressUiUpdate reads values.readablePosition, readableDuration, liveIndicatorState, timeBarProgress, timeBarBuffer and timeBarDuration using property syntax. MediaProgressUIValues now declares these as functions, such as getReadableDuration() and getReadablePosition(), and the implementations override them. If the interface is Kotlin, as it probably is, property syntax no longer resolves to those functions. So I switch every access to explicit calls: for position text, the DISABLED-versus-"Live" duration choice, onTimeBarUpdated for observers, the timeBar position, buffer and duration setters, and the when over the live indicator state. I keep the logic itself as it is. setEnabled(isDvrEnabled()) and the "Live" literal stay the same, and so does the mapping of DISABLED to onStateDisabled and LIVE to onStateEnabled.

The promo button click handler calls featureOverlayCreator?.create(null). The creator now takes a non-null feature type, so null no longer fits. The promo button is generic and is not tied to one feature, so AVVFeatureType.UNKNOWN is the closest meaning, and I need the new import for it. The edge case I want to check is whether the overlay creator handled null in a special way, for example a default overlay. If so, it now has to give UNKNOWN the same treatment, and I still need to look at the creator implementations to confirm that.

In the nested ButtonState interface, fun getView(): T becomes val view: T. This matches Kotlin property style, and implementers can simply declare a view property. Every implementation of ButtonState and its sub-interfaces, such as PlayButtonState, has to be updated to override view, and any caller that uses getView() has to use view. Those places still need a look across the project. The same style change to properties is happening elsewhere: controlsVisible, visibilityChangeListener, and renamed named arguments in the overlays. The cast controllers also move to the getter calls.

A test should feed a fake MediaProgressUIValues into onMediaProgressUiUpdate. It should check that position and duration text is set, that "Live" appears whenever the live state is not DISABLED, and that the timebar and observer values are forwarded unchanged. Clicking the promo button should call create with UNKNOWN.